The coupon list returned by getRawList is re-sorted in place on every call. Background work such as map overlays reads that same list, so it changes underneath them while they read it. Reading the coupons should leave the list alone, while still giving them newest first.

Right now getRawList returns null when list is null. Otherwise it runs Collections.sort with CouponByDateComparator on the stored list each time, and then returns it. Callers depend on the newest-first order because indexes into the raw list refer to it. The trouble is that a plain getter mutates shared state. Map overlay tasks on other threads probably iterate the list, and a concurrent sort can reorder it mid-read or throw.

I'll move the sort into setAllCoupons and do it once, only when the incoming list is non-null, before refreshCoupons runs. Then getRawList just returns list; the null case falls out naturally. I still need to check that removals keep the order and that nothing else adds to list out of order. A test should confirm that setAllCoupons with unordered coupons leaves getRawList newest first, and that repeated getRawList calls don't modify the list.